Conversation rows build their avatar with the old image.AvatarImage and image.CropMode types. Elsewhere in the app, image models now use the shared async image item and its cache policy. The conversation list should use that same model so avatars load and cache like the rest of the app.

Right now ResourceUtils turns each conversation into a row model. It wraps conversation.photo in AvatarImage with CropMode.All and ContentScale.Crop. The friends list, gallery, camera preview and navigation mappers are all moving to app.image2.AsyncImageItem with app.image2.CachePolicy, and notifications are moving to app.image2.AsyncImageItem. If this file stays on AvatarImage, the row model probably no longer matches whatever type the consuming UI now expects.

The fix is to swap the type and not wrap or adapt the old one. I keep the same arguments: the photo, the All policy in place of CropMode.All, and ContentScale.Crop. That way the crop and caching behaviour stay as they were. The date formatting, the highlight flag and the label mapping stay untouched. I still need to check that the consumer of this row's avatar field takes AsyncImageItem, and that nothing else imports image.AvatarImage. A test should check that a conversation with a photo gives an AsyncImageItem with CachePolicy.All and ContentScale.Crop.